The third parameter of DialogBox.drawPage is named as if it forces a redraw. In fact it only chooses how each character is drawn: with ALIGN_TOP, which gives a white shadow, or with ALIGN_NONE, which gives none. The name and its comment mislead readers and callers. They should describe the real effect so callers pass the right value.

In drawPage, the boolean parameter is called forceRedraw, but nothing in the method treats it as a redraw trigger. It only decides which style value goes to GraphicsUtil.drawTextWithBackground for each character. True passes ALIGN_TOP and false passes ALIGN_NONE. The comment next to it calls this an anchor difference. I read ALIGN_TOP (0) as drawing a white shadow behind the glyph and ALIGN_NONE (-1) as drawing none, so the flag really means "draw shadowed text". That reading rests on what drawTextWithBackground does with these values, which I should confirm in GraphicsUtil.

I'm renaming the parameter to shadowed and rewriting the comment to say what the two values do. I'm not splitting the method or replacing the boolean with a style argument, because that would touch every caller. Renaming a Java parameter doesn't change the signature callers bind to, so no call sites need edits and behaviour stays identical. I should still look at the callers to check that each argument they pass matches the shadowed or unshadowed look they want. No new test is needed beyond one confirming that the same value still reaches drawTextWithBackground.